When a mediation network loads one of our banner, interstitial, multiple or native custom events, the publisher id from the placement config never reaches the ad request. The request should carry that publisher id, and it should work even if the app never initialised the SDK itself.

Today the banner adapter reads SLOT_ID from the server map and builds its manager. It never stores the PUBLISHER_ID value anywhere. The request builder fills "publisher_id" from UserInfo each time it builds a request, so the adapters only need to put the placement's value into UserInfo before the manager loads. That also means the most recent adapter load decides the id for the next request. Under mediation there is probably no guarantee that UserInfo and the other info stores were ever opened, so I first run a one-time initializer, SdkInitializer.init(context). Only its first call opens UserInfo, OptimizeInfo and the other stores and starts the advertising-id fetch.

I want one shared initializer rather than separate init code in each adapter. Interstitial, multiple and native need the same two steps. If PUBLISHER_ID is missing from the map, a null gets stored, and how UserInfo handles that still needs a look. A test should load a banner with a given publisher_id and check that the built request carries it, and that calling init twice does the work once.